Many static request methods in the RequestData class have parameter names that don't match the values they send. In getBusinessOfTeams, for example, packageTag goes out as searchValue and packageType as page. In addShopCar, type is sent as the token and token as startDate. Anyone calling these methods has to open each body to find out what goes in which slot, and it is easy to pass arguments in the wrong order. Please rename the parameters so that each one says what it is. Request behaviour and argument order must not change.

Right now several request builders in RequestData take parameters whose names have nothing to do with the request field they fill. findPwd calls its password fields code and code1. getScenicDetail and getChildrenScenic use routeId for a value sent as resourceCode in one and as sceneryId in the other. getSceneryMoney sends code1 as id, and saveSceneryOrder sends mobile as order. getLineMoney sends source as quantity, getActivityDetails sends token as id, and aroundBus sends lat as radius. commitRefund sends telphone and adress as child and quantity. The worst are the shop methods. getBusinessOfTeams, getFoodOrderInfo and getFoodDetailInfo all reuse the names packageTag, production and number for unrelated fields, and getFoodOrderDetail reuses production. addShopCar uses type, searchKey, ptpes, content and token for token, pid, quantity, specification and startDate. These names were probably copied from older methods, and the bodies were never brought back in line.

The fix is to rename each parameter after the request key it fills. Then the signature itself tells the caller what to pass: addShopCar reads token, pid, quantity, specification, startDate. I keep every position exactly as it is. The alternative would be to reorder the parameters into a "nicer" order, such as putting token last in addShopCar. That would quietly break every existing call site, because all the arguments are Strings and the compiler would not notice. Only the names change, so each addParams or addBodyParameter call sends the same value under the same key as before.

Java callers pass arguments by position, so no call site has to change. Because nothing else moves, I don't need to look at callers for correctness. Still, this is a good moment to check a few of them, mainly for addShopCar and getBusinessOfTeams. If a caller was already passing arguments in the order the old misleading names suggested, the new names will make that bug easier to spot. Fixing any such caller is a separate job, though.

A few names stay odd on purpose so the wire format doesn't change. origanizerId in saveSceneryOrder is left alone. In commitRefund, the last parameter, count, still maps to memo1 and keeps its name. In getScenicDetail I rename the first parameter to resourceCode. That matches the key it is already sent under, and it keeps both null checks. getScenicDetail and getChildrenScenic both end up with a parameter called sceneryId, but they are separate methods, so that is fine.

One thing I watch for is that each renamed parameter keeps feeding the same key. In getFoodOrderInfo the order stays quantity, token, pid. In getFoodDetailInfo it stays moreSize, id, token. In getBusinessOfTeams the last parameter becomes page, and it still fills the page key. In every edited method, each body reference has to move to the new name together with its declaration, or the code won't compile. Nothing else touches the shared params object, the content calls, the onstart calls, the base URLs or the SITECODE additions.

For tests, the useful guarantee is that the request is unchanged. For a few methods, say addShopCar, getBusinessOfTeams and commitRefund, a test can call the method with distinct marker values and check that the built params map each value to the expected key. For example, the first argument should appear as token, the fifth as startDate, and the third as quantity. Running that check before and after the rename would confirm the rename changed nothing. Beyond that, a clean compile of the whole project confirms that no call site relied on anything other than position.